The water-surface renderer passes four true/false flags through to the corner-weight calculation under the names west, east, north and south. The code next to them says they describe 2×2 blocks at the patch's corners, not its edges. Anyone tuning the edge fade reads them as side neighbours and reasons wrongly about which flag affects which part of the patch. The flags should be named for the corners they stand for, matching the order the weighting expects. Rendering output must not change at all: this is about making the code say what it does.

Right now the render loop computes four booleans per patch by calling corner on patch.pos, on one neighbour offset, on a second neighbour offset, and on both offsets combined. It stores them as west, east, north and south, then threads them through every vertex call into WaterSurfaceMath.cornerWeight. corner itself checks that a position, its west neighbour, its north neighbour and the diagonal between them are all present in the patch map. That is a 2×2 block meeting at one shared vertex, which is the patch's north-west corner when called on patch.pos.

So the flags are not about sides at all. The value computed from patch.pos covers the north-west corner. The one from the first offset, which I read as east, covers north-east. The one from the second offset, which I read as south, covers south-west. The combined offset covers south-east. The current names pair a diagonal block with a single compass direction. The worst one is "south" for what is really the south-east corner, and that is exactly the kind of name that makes someone edit the wrong term when adjusting the fade near a shoreline. The comment above them already says the flags fill cornerWeight's four corner parameters in order, so the names contradict the text right beside them.

I want to rename only and keep everything else as it is. The call order into cornerWeight stays the same. The quad emission order (u,v; u,v+d; u+d,v+d; u+d,v) stays the same. The alpha, tint and position math stays the same. I could instead reorder or restructure the flags, for example into a small bitmask or a record, but that risks changing which corner feeds which cornerWeight parameter, and it gains nothing for a readability fix. Plain renaming of the locals in the loop and of the vertex parameters keeps the behaviour identical by construction. The same kind of tidy-up is happening elsewhere: a camera-relative vector becomes offset, an SDF quad colour becomes topLeft, and a texture coordinate t becomes v.

The names must still agree with cornerWeight's own parameter order. I still need to look at WaterSurfaceMath to confirm its four corner parameters really are north-west, north-east, south-west, south-east in that order, and to rename them there too if they carry the same misleading side names. If its order turned out different, that would be a real bug, not a naming issue, and I would want to know before touching anything.

Edge cases are all about unchanged behaviour. When patch.pos itself is missing from desired.patches, the weight is still 0. Chunks that are not loaded are still skipped. The divisions loop still produces divisions² quads per patch. Since only identifiers change, there is no new runtime path to worry about.

A test should pin the meaning rather than the names. For a patch where only one corner's 2×2 block is fully present, the weight should be highest at that corner's (u,v) and should not rise at the opposite corner. Running that check for each of the four corners locks the mapping between flag, neighbour offset and cornerWeight parameter, so a later reordering cannot slip through silently.